The Android activity bridging Unity to in-app billing has accumulated small code-quality warnings. A consume callback discards a result check, a locale language value is computed and never used, and the purchase flow uses a hard-coded request code and a needless local variable. The goal is tidy, warning-free code with identical behavior toward Unity and the billing helper.

In MainActivity, onConsumeFinished calls result.isSuccess() and ignores the return value. It then always sends "resetPurchase" to AndroidManager, so the call does nothing. The inventory listener fetches the purchase into item and checks it, but then passes inventory.getPurchase(SKU_ID) to consumeAsync again instead of reusing item. BuyItem builds an empty OrderComment local only to pass it along, and it passes the literal 10001 as the request code. The country lookup also reads strLanguage, which nothing uses. These are lint noise, not bugs.

I'm deliberately not changing behavior. I'll drop the ignored isSuccess call rather than branching on it, because adding a failure path would change what Unity receives, and that is a separate decision. I'll pass item directly; it's the same object the check just validated. For the request code I'll use RC_REQUEST. I need to confirm that constant exists in the class with the value 10001 and is the code onActivityResult hands to the helper. The empty payload string stays as a literal. Related cleanups elsewhere, such as static access to NOTIFICATION_SERVICE and reusing extracted strings in logging, follow the same spirit. A test should confirm that a purchase still launches with the same request code and that resetPurchase still fires after consumption.